Several action classes hold the "openingproject" system property in local variables with misleading names, such as isImportingLOGS, which suggests log importing. Readers may misread when progress is reported. Rename these locals to reflect what they hold, without changing behavior, so the progress-reporting code is easier to follow.

In View_DrillingSummary_Action the method reads System.getProperty("openingproject") into a local called isImportingLOGS. It reports proxy progress at 1 of 100 and later 10 of 100, but only when that value equals "false", ignoring case. The name describes log importing, which has nothing to do with the property. The comment above the check already talks about "openingproject", so the name and the comment disagree. The fix is a rename of the local to openingproject at the declaration and at both uses. I leave the logic alone. The property is still dereferenced without a null check, so behavior when it is unset stays exactly as it is now.

The same misleading local appears in View_Compositer_action, and I rename it there too. While I'm at it, I give the unclear locals in OpenXFEMProjectAction clearer names: wl1 becomes well and win2 becomes wellWindow. Every use has to change with its declaration, or the code won't compile. No new test is needed beyond compiling and confirming that the progress calls behave as before.